The Robolectric tests need a way to open screens from ActHome's navigation drawer by the entry's visible title. Without it, each new suite for booking, rewards and the shell has to find drawer rows on its own. Tests should tap an entry by its string resource and fail clearly when that entry is missing.

The shared base class AppTestBase already offers launching, awaiting a screen by fragment simple name, and idling. It has nothing for the drawer. The drawer is a linearDrawerList ViewGroup whose rows each hold a txtDrawerTitle TextView. New suites are planned for booking, rewards and the shell, and all of them need to open entries such as "Book a table", "Coupons" and "Scratch & win". Picking rows by index would break whenever the list is reordered, and the list differs between guests and logged-in users, so I match on the title.

I'll put a static helper in the base class. It compares each row's title text to home.getString(title), performs the click on the row, idles, and returns. If no row matches, it throws an AssertionError naming the missing title, so a test fails with a readable message rather than a null pointer. Callers then use awaitScreen to confirm the target fragment. The tests that use it cover this: a guest reaching FragRegisterForBooking, and a user reaching FragBookTable and FragCoupon.